The mobile detail screen is out of step with the rest of the app. Its related-titles callback is named differently from the TV detail screen's. The season chips get their label from a view-model helper instead of a localized string. Seasons are selected by passing the whole season object. Align the screen so season labels come from string resources and the related-content callback has a clear, consistent name.

Right now DetailScreen takes an onItemClick lambda. It fires when a related VodCard in the rail of at most 12 items is tapped. The season chips call model.seasonTag(s) for their text and model.selectSeason(s) on click. The TV detail screen is moving to an onRelated callback. Other screens are also being reworked around shared components. So I want this screen's callback to say what it means: onRelatedContent, receiving rel.contentId. The label should come from stringResource(R.string.detail_season_fmt, s.number). That keeps formatting in resources where translators can reach it, not in the view model. Selection should go by s.number, which is probably what the model keys seasons on.

Renaming the parameter breaks every caller that passes onItemClick by name. The nav graph probably does this, so it needs a look and an update. The default of {} stays, so positional or default-using callers are fine. I need to make sure selectSeason accepts an Int, and that detail_season_fmt exists with a number placeholder in every locale. The active-chip check should still match the selected season number. A test should confirm that tapping a related card invokes onRelatedContent with that card's contentId. It should also confirm that tapping a chip selects the season by its number and that the chip shows the formatted label.